The rising-number text view drives its count-up animation through an animator whose class and method names are unclear (a single-letter package and methods all called `a`), so nobody can tell what it configures or starts. Both the whole-number and decimal animations should use a readable, well-known value animator API. Visible behaviour must stay the same.

Right now `animateInt` and `animateFloat` each build an animator through `com.b.a.p.a(...)` with an int or float pair. They then call `a(duration)`, `a(listener)` and a bare `a()`. From the arguments I read these as set duration, add update listener and start, but the names say nothing. The update listeners are being rewritten as `ValueAnimator.AnimatorUpdateListener` implementations, and a new wave animator uses nineoldandroids too. So I am switching both methods to nineoldandroids' `ValueAnimator.ofInt`/`ofFloat`, `setDuration`, `addUpdateListener` and `start`. I am keeping the same start and target values and the same `duration` field. I am not replacing it with the framework animator, because everything else here is moving to the nineoldandroids types.

The int path still casts `startValue` and `targetValue` to int, so fractional bounds truncate as before. The listeners detect the end through `getAnimatedFraction() >= 1` and then reset `state` to 0. Any other callers of the old animator class still need a look. A test should check that the int run ends showing the target as a whole number, and that the float run ends showing it formatted with `decimalFormat`. It should also check that `onEndListener` fires and `state` returns to 0.